The onboarding and other fragments call their base fragment through short, unclear helper names: A() for the context, P() for a string, C() for resources, af() to set arguments, E_2() for the host activity. Readers can't tell what these return. The calls should use the standard, descriptive fragment accessor names so the code reads plainly and behaves exactly as before.

In UjtFoundFragment, onCreateView builds an ItemListAdapter with A() and pulls a divider color through A().getColor(2131100312) for a SpacingDecoration2 of spacing 24. getStatusMessage returns P(2131887070). Going by how these are used, A() gives the context and P() gives a string for a resource id. The same pattern shows up in CounterEntryFragment, AbilityItemView, FindMyGarmentFragment, AssistantPoweredFragment, BoseConfigFragment and GarmentFoundFragment. Those also use C() for resources, af() for setting arguments, and E_2() for the host activity.

I want to map each one to its conventional name: getContext, getString, getResources, setArguments and requireHostActivity. I'm renaming the call sites instead of wrapping the old helpers in commented aliases, because aliases would leave two names for one thing. Behavior must stay identical, so each new name has to resolve to the same implementation on the base fragment class. That class and any remaining callers in files I haven't opened still need a check. One edge case: if getContext can return null before attach, that is no change from A(). There is no logic to test beyond checking that the project compiles and that the onboarding screens still show the same status text and list spacing.